The customer dropdown list can show the wrong transaction, or crash, once its contents are filtered or changed through the adapter. Each row should display and report the transaction that the adapter currently holds at that position. That way, tapping a suggestion picks the transaction the user actually sees.

CustomerAdapter extends ArrayAdapter and passes the requests list to the superclass. It also keeps its own private reference, and getView reads requests[position] from that reference. ArrayAdapter keeps its own working list. When a filter runs, as with an AutoCompleteTextView, or when add/remove/clear is called on the adapter, getCount and positions follow the adapter's list, not the original ArrayList. So the row text and the transactionID sent to itemClickListener can come from a different item. A position past the end of the kept list would also throw.

The fix is to stop keeping the field and read each row through getItem(position). The constructor parameter stays, but only as a superclass argument. getItem can return null, so I use !!. Positions come from the adapter's own count, so a null here would be a real bug and not something to hide. A test should filter the adapter, or change it through add/remove, then check that each row's text and the ID passed to onItemClick match getItem at that position. I'd also check that nothing else in the class still needs the removed field.